In the device settings screen, the rotate button for the device image ignores the angle already saved for the device. The first tap rotates from 0 instead of from the stored angle, so the saved rotation comes out wrong. Rotation should continue from the device's current stored angle.

In the view setup, the local counter `rotate` is seeded from `currentDevice?.deviceImageRotationAngel ?: 0`. `currentDevice` is only assigned from the "hwId" argument via `viewModel.getDeviceById` further down, after the rotate click listener is wired. An existing comment even says so. Unless `currentDevice` already held something, the counter starts at 0. The first tap then advances from 0 rather than from the saved angle, and the value written back is off.

The fix is to move the argument lookup above the point where `rotate` is read. I could read the angle lazily inside the click handler instead, but the counter has to persist across taps. Resolving the device first is simpler, and it also gives every later listener a populated `currentDevice`. A missing "hwId" or an unknown id still falls back to 0. I'll update the stale comment. A test should open the fragment for a device with a nonzero stored angle, tap rotate once, and expect the stored angle plus one step.